The users callback for the add-activity screen still sets the owner through explicit setter calls (setOwnerUserId). Elsewhere the activity is moving to Kotlin property access. It should assign the owner the same way, so the callback keeps compiling and matches how the activity exposes its state.

In AddActivityUsersCallback, once users arrive, there are two cases. If the team owner is in the list, the callback dims the assign-to field and passes userItem.id to activity.setOwnerUserId. Otherwise it writes "me" into assign_to_edit_text and passes the logged-in user id from preferencesHelper. In AddActivity itself, the boards path already assigns ownerUserId directly as a property. Other call sites in that activity are switching from getters to properties, such as timeOffOptions and additionalFieldFragment. So ownerUserId is probably becoming a plain Kotlin var, and the Java-style setter call should give way to direct assignment.

I keep both branches' values and the field styling exactly as they are, and change only how the value is written. It is worth checking that ownerUserId stays publicly settable and that preferencesHelper is still reachable from the callback. A test should confirm that each branch leaves ownerUserId equal to userItem.id or to the stored login user id.